The profile tab and advantages delegates still use the old list-controller lifecycle: clearing sends a reset signal instead of freeing the controller, and attached screens go onto a presenter's "components" collection. With the screen framework now built around releasing controllers and tracking attached hosts, these delegates need to match it so teardown and host tracking behave the same across screens.

Right now ProfileTabDelegate overrides clear() and only calls controller.emitReset(). When it builds its view, it calls controller.bindList(activity, fragmentManager, rvItems) and adds the returned WebHost to presenter.getComponents(). The base class and controller API are moving to release(), attach(...) and getHosts(), so this file has to follow. ProfileAdvantagesDelegate needs the same updates. I'll rename the override to release() and have it forward controller.release(), not emitReset(). A reset plus a separate free would probably leave the controller holding on to the RecyclerView. I'll swap bindList for attach and register the host with getHosts(). I'll also import app.util3.Checks, because checkNotNullExpressionValue is already called on rvItems.

Edge case: the controller is not checked in the constructor, so a null one fails when attach or release is called. That doesn't change. The comment above the override still says "Clearing forwards a reset" and probably needs rewording. For tests, I'd check that release() reaches controller.release() once, and that the host returned by attach lands in getHosts(). The handler chain that follows stays the same.